In the amount field of SendCoinActivity, the check that rejects a second decimal point uses the number 46 instead of a character. It works, but readers have to know that 46 is the code for '.'. The check should say plainly what it means, with no change in behaviour.

The afterTextChanged handler in SendCoinActivity cleans the amount as it is typed. If the text holds anything other than digits and dots, it drops the last character. It also drops the last character when a second dot appears, and when the text starts with a space. The second-dot test calls indexOf(46, indexOf(46) + 1). Java widens a char argument to the int overload, so indexOf('.') picks the same method and returns the same index. Writing the char literal changes no behaviour and shows the intent.

A regex on the whole string is the obvious alternative, but it would be a bigger edit and could behave differently. Edge cases stay as they are. An empty string or one without a dot gives -1 from the outer indexOf, and only a second dot causes the trim. A test should type "1.2." and expect "1.2", and type "1.25" and expect it left alone. The same tidy-up probably applies to similar magic numbers elsewhere and needs a look.